The shared common library has renamed and consolidated several APIs: the notification listener moved to a new package, the base screen's notification-registration method was renamed, the timed tracing class was renamed, the toast helpers were reduced to a smaller set, and the event tracker's reporting method was renamed. This task activity still uses the old names (registerNotify, TimedTrace, ToastUtils.showShort and ToastUtils.make, eventTracker.onEvent), so it no longer builds against the current library. Update it to the current library API. Every notification, toast, download trace and menu tracking event should behave exactly as it does today.

This activity leans on the common library in a handful of places. registerNotifications subscribes to a series of events through registerNotify, using NotifyListener from com.quanevan.common.event. Those events are taskElementChanged, taskReviewChanged, taskListRefresh and playNext, plus the raw ids 53, 77, 89, 33 and 90. Tapping a BVUnsupportedTask shows a short toast through ToastUtils.showShort. The story download path does two things: on failure it builds a toast with ToastUtils.make(...).show(), and on success it creates a TimedTrace with the activity, "downloadStroy" and 30000, then passes it to AppContext.lessonDownloader.download. The assign menu reports its choice through eventTracker.onEvent(eventId, SoundEffectIds.assignMenu).

The library has moved on. NotifyListener now lives in com.quanevan.common.notify. The base class exposes addNotifyListener instead of registerNotify. The tracing class is now TimedTracker. Toasts are consolidated onto show and makeText, and the tracker's method is track. None of this is a behaviour change on our side. The file just refers to names that are gone, so the work is a faithful rename with the same arguments at every call site.

I want to keep this mechanical rather than rework anything. One tempting option is to fold the many anonymous NotifyListener instances into a single dispatcher keyed on the event id. That would touch logic with subtle conditions, though. For example, 89 and 33 finish the screen only while the activity is active, 90 only dismisses the dialog, and 77 redraws rows regardless. A rename cannot disturb those branches, and a restructure could, so each listener body and each event id stays exactly as it is. The same goes for the raw numeric ids. Replacing them with named constants is a separate concern.

A few spots need a careful look rather than blind substitution. ToastUtils.showShort becomes the two-argument show, which is probably a short toast by default. I still need to confirm that in the library, so the unsupported-task message doesn't suddenly linger. For ToastUtils.makeText I need to confirm that it accepts the context, text and Toast.LENGTH_SHORT, and returns something with show(). For TimedTracker I need to confirm that it takes the same activity, name and 30000 arguments, and that lessonDownloader.download now expects that type in the trace slot. For addNotifyListener I need to check that it keeps the old lifecycle handling, so that listeners are still released when the activity is destroyed. If it didn't, this screen would leak listeners that reference it.

The same renames have to land wherever else these APIs are used, or the module won't compile. Other screens call registerNotify, including fragments that go through getActivity(). Several also call the older toast variants makeToast, showToast and showWarning, and those collapse onto show and makeText too. In those places I'll keep any explicit duration argument that's already passed. The unused old imports here go away with the rename.

Testing should pin down behaviour that a rename could quietly break. Each registered event id still has to reach its listener. A taskListRefresh or an event 77 carrying a String[] should still update rows, and 89 should still dismiss the rename dialog and finish the screen only when the activity is active. The unsupported-task toast should still be short. A failed download should still report through the callback with null and show the toast. A successful download should still pass a trace named "downloadStroy" with the 30000 value, and the assign menu should still report the same event id together with assignMenu.